The blocks in CheckAppsChangedTask and the other suspend tasks cast their coroutine scope receiver to a type with an unreadable name. Readers cannot tell what that type is. It should have a meaningful name that says it is a coroutine scope, and nothing should behave differently.

In CheckAppsChangedTask, JtN2tMgxj65 casts p1 to b7YmUql2vMBdGgAxEm before building and starting a fresh instance. The label 0 branch casts input the same way before it reads userProfiles and the package manager. The same cast appears in SuspendAction and in many branches of LauncherSuspendTask. AppCoroutineScope implements that interface next to its other scope names. Nothing in the name says it is just a coroutine scope. I am giving it a readable identity that extends CoroutineScope3. I am not folding the casts into CoroutineScope3 directly, because AppCoroutineScope deliberately carries every scope name the blocks cast to, and the cast sites should stay one-to-one.

Every use has to move together: the implements list, the casts (including the nullable one in LauncherSuspendTask), and the w9NipclW5gTAYCQ4PaHU3Zjjgx4() calls, which become coroutineContext. That last part probably depends on CoroutineScope3 exposing it. No other references to the old name should remain. A test should check that an AppCoroutineScope passed into CheckAppsChangedTask still casts cleanly and the task starts as before.